The component only builds unbound classes that have an @Inject constructor. The app's classes no longer carry @Inject marks, so resolving them now throws. A concrete class with exactly one constructor should be built through that constructor, so dependencies keep resolving without the annotation.

Today `get` checks `bindings` first. Otherwise it takes the first declared constructor marked with `Inject` and builds it, resolving each parameter type recursively through `get`. With no marked constructor it throws "has no binding and no @Inject constructor". Once the app's classes lose their @Inject marks, every unbound dependency hits that throw.

I keep the annotated lookup first, so a class that still marks one of several constructors behaves as before. Only when none is marked do I fall back to `declaredConstructors.singleOrNull()`. The fallback applies only if the class is neither abstract nor an interface, since those cannot be instantiated. A class with several unmarked constructors still throws, because picking one would be arbitrary. I leave the error text unchanged, though it now undersells the rule. I also note that `Modifier` needs importing.

Tests should cover these cases:
- an unannotated single-constructor class resolves, including its nested dependencies;
- a multi-constructor unannotated class still fails;
- an unbound interface still fails;
- bindings still win.

I also need to look at whether Kotlin classes with default arguments expose more than one constructor.